Every Robolectric test that opens a wallet carries its own copy of the same @After teardown. It closes the SlipstreamSynchronizer, waits for its shutdown job, closes the local servers and stops Koin. The copies have already drifted: RedeemGiftTest skips stopKoin if anything before it throws. Teardown should live in one place and behave the same in every test, with Koin always stopped.

Right now each test class fetches SynchronizerProvider from GlobalContext and casts the synchronizer to SlipstreamSynchronizer. It calls close and then joins shutdownJob inside runBlocking. After that it closes whatever fakes the test started and calls stopKoin. Most classes wrap this in try/finally, but RedeemGiftTest does not, so a failed close there leaves Koin running into the next test. The variations are small. MaxAmountRequesterTest holds a nullable LocalLightwalletd, and VoteCoinholderPollingTest closes both a lightwalletd and a LocalVotingServer.

I'll move this into one shared top-level helper in the co.lansavik.zcash package, closeWalletAndStopKoin. It takes any number of closeables, and nullable ones are allowed. It closes the synchronizer, waits for shutdown, closes each resource, and stops Koin in a finally block. Each tearDown then becomes a single expression. A JUnit rule would also work, but the tests already declare their servers as fields, and some of those are lazy or nullable. Passing them in directly keeps that as it is. Each test file can then drop the stopKoin import, plus SynchronizerProvider, SlipstreamSynchronizer and runBlocking where nothing else uses them. Whether LocalLightwalletd and LocalVotingServer share a closeable type still needs a look. Any test that passes should be enough to show the helper runs. The thing worth checking is that Koin is still stopped when a close throws.